The home screen's composable lambda classes are written against opaque function types and a unit value: l_2, r4.p_2, r4.q_2, s_2, and the base class i_2 with callbacks named T, R and Z. This makes them hard to read and hard to call from ordinary Kotlin-aware code. They should use the standard Kotlin function interfaces, Unit and the Lambda base class, so that callbacks are invoked through invoke. Behaviour must not change.

HomeScaffold currently extends i_2, implements r4.p_2 and overrides T(obj, obj2). It stores onSearchTextChange as an l_2<String, s_2> and returns s_2.a. Its body is sound. When the changed bits masked with 11 equal 2 and the composer reports x(), it calls f(). Otherwise it hands v_2.b the flag for searchText == null and a HomeBodyContent wrapped by k0_2.G under the key -1417098012. The trouble is only the types. Any caller that passes a real kotlin Function1, or any runtime that dispatches through invoke, cannot reach T, because the names do not line up.

I switch the class to extend Lambda and implement Function2, with super(2) as the arity. T becomes invoke, the field becomes Function1<String, Unit> and the constructor parameter Function1<? super String, Unit>, with the same cast, and the return becomes Unit.INSTANCE. I leave the composer calls, the bit mask, the group key and the arguments to v_2.b alone. This is a rename, not a change of logic. A thin adapter that keeps i_2 would be possible, but it would leave two function hierarchies living side by side, so I replace the old types directly.

HomeBodyContent receives this same callback, so its field and constructor have to be Function1 as well, along with its R becoming invoke. I also move OnNotebookSelected, HomeDrawerContent and the dropdown code so that no mixed types remain. Anything else that still calls .T, .R or .Z, or imports h4.s_2, r4.* or s4.i_2, probably needs a look too. A test should build HomeScaffold with a Function1, call invoke(composer, changed), and check that it returns Unit.INSTANCE. It should also check that the skip path is taken when the mask matches and the composer reports x().